The resize-aware layout classes (relative, linear and frame) still depend on the old toolbar resize dispatcher. They should use the shared resize event manager from the views package instead, so all resize-aware containers run on one implementation rather than a toolbar-specific one.

Right now ResizeEventRelativeLayout imports toolbar.ResizeDispatcher, creates one in its public mResizeDispatcher field, and calls dispatchLayout from onLayout after super.onLayout. It passes the layout bounds, the changed flag and getHandler(), which is null while the view is detached. The linear and frame variants follow the same pattern. I am moving all three onto ResizeEventFeatureManager in com.evnenor.gui.views. Its entry point is notifySizeChanged, with the same arguments. The frame variant also has addResizeListener, which needs to accept OnLayoutChangedListener instead of ResizeListener.

I keep the field name mResizeDispatcher and leave it public. Callers register listeners directly through that field, so renaming it would break them. The field's type still changes, so those callers probably need a look to confirm they use methods the new manager also has. Nothing in the call order changes. A test should check that listeners still fire after child layout, and that a null handler is accepted.